In `initBranches`, the local that holds the result of `getRefSnapshot()` is called `nodeFilter`. That name says nothing about what the value is, and it misleads anyone reading how develop/master are found on the remotes. The name should describe the value as a snapshot of refs, and behaviour should stay exactly the same.

Right now `initBranches` initializes the git-flow config, takes a `RefSnapshot` from `getRefSnapshot()`, and stores it in a local called `nodeFilter`. That local is used once, to get the branch set through `getBranches()`. The set then goes to `findRemoteBranchPair`, first for the index's first remote and, if that yields nothing, for each remote in `index.all()`. Nothing is being filtered and no nodes are involved, so a reader who sees "nodeFilter" will probably look for filtering that isn't there. The value is simply the repository's refs at one moment.

I'm renaming it to `refs`, which matches its type and its one use. I'm not inlining `getRefSnapshot().getBranches()`, because a named snapshot keeps it clear that the branches come from a single point in time. This is a rename of a local only, so no other code or tests need to change. Existing tests of the remote branch-pair selection should keep passing unchanged.